Searching by a tag whose name contains a space does not behave correctly. A tag such as "big idea" should be searchable as one tag, not split into a tag and a loose keyword. The main screen pickers should also show, select and fill in such tags correctly, and the same goes for the search they start. Users often give tags multi-word names, so these tags need to work end to end.

The search operation puts a selected tag into the filter's words as `tag:` followed by the name, then the keyword. That works for "idea" and gives `tag:idea budget`. For a name with a space, the search grammar would probably read `tag:big` as the tag and "idea" as a separate search word, so the results are wrong. The fix I intend is to quote the name when it contains whitespace, giving `tag:"big idea" budget`. I want one-word tags to keep producing the same `tag:idea` form they do now, so I only quote when it is needed rather than quoting every tag. I still need to check what happens with a tag name that itself contains a double quote.

The main screen test fixture currently only has one-word tags: "idea", "todo" and "unused". So nothing on that screen exercises a spaced name. I am renaming "todo" to "to do" instead of adding a fourth tag. That way every existing assertion that touches it also covers the space case. The picker rows must read "[idea (2), to do (1)]". Selecting both must fill the field with "idea, to do", and reopening the picker must mark both as selected. The random-pick regex must accept "to do". I am also adding a comment at the existing pick-a-tag step where row 1, now "to do", gets selected, so the intent is clear. The ", " separator still leaves "idea, to do" readable, but any code that splits the field text back into names needs a look to confirm it splits on the comma and not on spaces.

For the search layer, the unit test for the filter should pin the exact words string for a spaced tag, `tag:"big idea" budget`. The notebook guid, the inactive flag and the sort order should be checked as before.